TaskDispatcher2 still presents itself as an InstanceProvider and a CacheStrategy, even though nothing should obtain objects or caching behaviour through it any more. The unused paths should be dropped so the class only claims the roles it actually fills.

TaskDispatcher2 is a multi-kind holder. Its fields hold whatever each kind needs, and every method casts them. Its get() casts primary to ContextSource and secondary to GenericAdapter, then builds a new ContextualHolder on every call. A dispatcher of any other kind would fail with ClassCastException there. ResourceHolder is dropping its InstanceProvider get() in the same cleanup. I remove the InstanceProvider and CacheStrategy declarations and the get() override, rather than leaving a stub that throws. A stub would keep a role nobody should rely on.

Before doing it, I need to find every site that hands a TaskDispatcher2 to something typed as InstanceProvider or CacheStrategy. Any such caller must move to a dedicated provider, or it stops compiling. Any CacheStrategy methods still in the class probably also need removing. The test is mostly the build. The dispatcher's other interface methods should behave exactly as before for each kind.